The textmate grammar rules still use the old `dispatch` and `regex` packages, but the rest of the codebase now uses `app.dispatch` and the `matching` types. MatchRule should follow that move so the grammar rules compile against one consistent set of pattern and ordering types.

MatchRule still imports PatternRule from `dispatch` and RegexPattern and ScanOrder from `regex`. The sibling rules and RuleSupport are being moved to `app.dispatch` and to `matching`, which has TextPattern and Precedence. RuleSupport.compile will return TextPattern, so MatchRule's local `pattern` variable has to change type with it, or the class stops compiling. The super call passes ScanOrder.ORDER, and that should become Precedence.ORDER. I'm keeping priority 100, the false flag and the 8 as they are. Nothing about behaviour should change: a match rule keeps the same fixed place in the scan.

I'm only changing types and imports, with no wrapper or adapter. Keeping the old `regex` types beside the new ones would leave two pattern hierarchies to track. The comment above the super call still says ScanOrder.ORDER. I'll probably update it too. It's worth checking that PatternRule in `app.dispatch` has the same constructor signature. A test should confirm that a match rule still builds with the expected key, priority and order, and that an invalid `match` string still falls back to the empty pattern.